The indoor item screen and several other views load their vector icons through an unclearly named helper, `j_2`, with `a()` and `b()` methods. That makes the code hard to read and fragile. They should load drawables through the standard, documented AppCompat API, and the icons should look the same as before.

In IndoorItemActivity, when an item matches, the code sets the title and label, then gets a Drawable by calling `j_2.a().b(this, icon)` and puts it on the AppCompatImageView. From how it is used, `a()` is probably a singleton accessor and `b(context, resId)` a drawable lookup. Nothing in the name says so, and any reader or library update has to guess. AppCompat already provides `AppCompatDrawableManager.get().getDrawable(context, resId)`. It does the same job, handles vector resources on older platforms, and is readable. I prefer it to ContextCompat.getDrawable because it keeps AppCompat's tinting and vector handling, which the present call probably relies on.

The same swap is needed in NotificationIcon and a CardView-based view that import `j_2`, and any remaining references need a look so the helper can go. One edge case to watch is NotificationIcon: it resolves its id with getIdentifier, which returns 0 when the name is unknown, so its behaviour with a missing resource needs checking. A test should check that each screen still shows a non-null icon drawable for valid resource ids.